The image-loading helper in the play screen uses leftover, meaningless names such as bmImage, urldisplay and mIcon11, which make a small class hard to read. Rename them to plain, descriptive names. Behavior must stay exactly the same.

DownloadImageTask is a private AsyncTask inside PlayFragment. It stores a target ImageView, opens the URL from urls[0] in a try-with-resources block, decodes the stream with BitmapFactory, and logs and prints any exception. It returns a Bitmap that may be null, and onPostExecute sets it on the view, which clears the view when the result is null. The logic is fine. The names are the problem: bmImage for the view, urldisplay for the URL and mIcon11 for the bitmap. They look like pasted boilerplate and say nothing about their roles.

I rename the field and constructor parameter to imageView, the local string to url and the result to bitmap. This is purely local to a private inner class, so no callers elsewhere need updating as long as the constructor signature's type stays ImageView. The null return path and the log tag stay untouched. Nothing new needs testing beyond the code still compiling and images still loading as before.